The app's activities and the Robolectric tests cast the result of every findViewById call explicitly, even though findViewById already infers the view type. The lint tooling flags these as redundant casts. The lookups should read cleanly without casts, and behaviour and tests must stay the same.

In MainActivityTest, the tutor and coding tests look up the WebView and the ListView with explicit (WebView) and (ListView) casts. MainActivity, Tutor and Main2Activity do the same for their AdView, WebView and ListView lookups. With the generic findViewById on the compile SDK we probably target, the return type is inferred from the assignment, so these casts add nothing except noise and warnings. I'll drop the casts and keep the declared local types, which are what drive the inference. A cast is still needed where the target type isn't inferred, as in the cast to TextView on the adapter's getView result in the test, so that one stays.

Every lookup still has an explicitly typed local variable, and the test assertions don't change, so the tests are the check. They should still find the "Mr. John Doe is working" text in the last loaded WebView data, count 10 adapter items, and match each name against Content.name. If they compile and pass, the inference works as intended.